The live-test base class carries its own helper that signs a saved account in and opens the main screen. The short-video base class already has an equivalent, so there are two ways to start the app in tests. The live tests should use the same sign-in-to-main path as the rest of the suite so the start is defined in one place. Separately, the trailer and course-video upload tests both repeat the same four steps to reach a lecturer's course page with its operation panel open. Those steps should live in one shared place, so a change to that flow only has to be made once.

Today `openMain` in this base class calls `login`, pauses the choreographer, builds `MainActivity` and passes 1500 ms. The short-video base class already has `loginToMain`, which does the same thing: it calls `login`, pauses the choreographer and builds `MainActivity`. So `openMain` is a duplicate. `teachFromMain`, `coursePageFromFind` and the live tests (push, swipe) all go through `openMain`.

The two helpers differ in timing. `loginToMain` passes 1000 ms, while `openMain` passes 1500. I'll raise `loginToMain` to 1500 so the live tests keep the settling they had. Then I'll delete `openMain` and point `teachFromMain`, `coursePageFromFind`, `PushOpensVideoTest` and `SwipeLivesTest` at `loginToMain`.

The course base class also defines its own `login`, and it matches the short-video one. I'll drop it along with its now-unused imports. Its `passTime` calls become `pass`. In the short-video `login`, `Screens.settle(1500)` becomes `pass(1500)`, so everything settles the same way. I'd rather keep one start path in the root base class than keep parallel copies that drift apart, as they already have on the delay. The risk is that a test somewhere depended on the shorter 1000 ms wait in `loginToMain`. A longer wait should only let more startup work finish, but the short-video tests still need a look.

For the second duplication, `TrailersTest` and `UploadCourseVideoTest` both tap `ll_end` on the teach screen, open the `TrailerSubscribeLecturerActivity` that follows, tap `ll_tool_panel_operate` and pass 300 ms. I'll put that sequence in a protected static helper on this class and have it return the page. `TrailersTest` uses the page; `UploadCourseVideoTest` ignores it. `TrailersTest` extends `LecturerTestBase`, so it only sees the helper if that class derives from this one. That needs checking. Once the helper exists, `UploadCourseVideoTest` no longer needs its import of `TrailerSubscribeLecturerActivity`.

The existing tests are the check. Both tests must still find the operation panel through `getLatestPopupWindow` after the helper returns. The push and swipe tests must still find the main screen ready after the 1500 ms wait. Nothing new needs asserting beyond those tests still passing unchanged.